When the gift card payment page comes back from the bank, the response parser keeps the merchant amount in variables named as if they held a merchant ID. The naming misleads anyone reading or changing the payment flow. The variables should be named for the amount they actually hold, with no change in behaviour.

In parseBankResponse, Jsoup parses the bank's HTML and reads three hidden inputs: mer_amount, order_status and status_message. The element found by the mer_amount selector is kept in tagMerId, and its value goes into merId. The order status goes into payStatus and the message into failureReason. So the variable that claims to be an ID is really an amount. Anyone who later builds the Bundle from it could pass an amount where an ID is expected, or the reverse.

The fix is a rename only. tagMerId becomes tagMerAmount and merId becomes merAmount, and the selector stays the same. Every use of merId further down the method has to follow the rename, probably including where it goes into the Bundle, so I need to check the rest of the method. I will leave the "merId: " text in the debug log as it is. That keeps the log output the same, though I know the label still says ID. Nothing about the logic changes, so a test only needs to confirm that the value read from mer_amount still reaches the same place as before.